The controller casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule, though the call already appears to return that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

The controller fetches the application module in two places. One is near the start of the parameter-retrieval block, where appModule is declared. The other is in processFormRequest, where appModule is reassigned just before invokeMethod("commitTransaction"). Both wrap pageContext.getApplicationModule(webBean) in an explicit (OAApplicationModule) cast. The declared return type is probably already OAApplicationModule, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I'll drop the cast in both places and keep everything else as is: the variable type, the rollback note, the error handling and the commit call.

Simply removing the cast is enough. I don't need to change the variable's type or switch to a different lookup. If the return type turns out to be a supertype, the compiler will reject the assignment, so a clean build is the main check. Behaviour stays the same, so the existing flows for rendering and commit-on-submit should keep passing without new tests.